The generic room battle result screen no longer builds against the rest of the trial battle code. The battle engine it is constructed with has been renamed and moved into the trial battle package. The game record holder and image loader provider live in new packages. The result view it drives now uses different method names for the "again" button, player highlighting, loading and the player list. The screen should compile against these current APIs and keep behaving as before: restart disabled while waiting, the current player marked, the player list cleared on error, and polling once results appear.

Today TrailGenericRoomBattleUI holds a TrailBattleEngine imported from the battle package, takes one in its constructor, and imports GameRecordHolder and ImageLoaderProvider from support. It also drives its result view through showRestartDisabled, setPlayerReady, showResultState, resetState and setPlayers. The engine type has moved into trial.battle under a new name. The two helpers now live in the record and provider packages. The result view's method names have changed. So this class no longer lines up with its dependencies. TrialBattleUi is moving to the renamed engine and to GameRecordHolder from record in this same change, so the generic room UI has to move with it.

I want the smallest fix: point the imports, the field and the constructor parameter at the new engine type, and map each old result-view call to its new counterpart. In the branch that starts the countdown, the restart control is disabled and the settled player's openId is marked, so that becomes disableAgainButton and setPlayerHighlighted(openId, true). When the results are shown, the old "show result state" step becomes hideLoading, and then roomStatusPoller.start() runs as before. Entering mid-game and showErrorAndReset both used resetState, and both now call enableAgainButton. The player list updates, in showErrorAndReset and in the poller callback, go through updatePlayerStates. I'm deliberately not adding a compatibility layer or wrapper with the old names. The other UI is moving to the new types too, and a shim would only keep two vocabularies alive.

The risk is semantic, not syntactic. resetState may have done more than re-enable the again button; it might, for example, have cleared player highlights or a loading indicator. Likewise, showResultState may have done more than hide loading. Before I rely on this one-to-one mapping, I need to check the result view's new methods. In showErrorAndReset the player list is still cleared right afterwards with an empty list, which probably covers highlights there. On the mid-game path only the button is re-enabled, and that path needs a look. The settlementState null check stays, so the highlight is only applied when a settlement exists.

Other callers still need a look. Anything that constructs TrailGenericRoomBattleUI must pass the renamed engine. Any other code still calling the old result-view names, or importing GameRecordHolder or ImageLoaderProvider from their previous packages, must be updated too. Those files change alongside this one, but I'll search the project to be sure nothing still references the old names.

A test should pin down the observable behaviour through the result view. After a settlement binds and the countdown path runs, the again button is disabled and the settled player is highlighted. When results are shown, loading is hidden and the poller starts. On each poll, the player list reflects state.getPlayers(). After an error, the button is enabled again and the list is empty. A toast should appear only for a non-empty error message.